On the instalment declaration page (frame 3852), a share that has been subscribed twice shows up as two rows. A declaration made on the second row has to land on that row's own subscription. After the page reloads, that row should show its declared amount and the other row should still show 已申报数量:0. Leaving the page and opening it again should also start clean: the confirmation for a new selection should list only the row just chosen, not rows picked on an earlier visit. Today neither holds reliably, so users can declare against the wrong subscription or confirm stale rows.

The setup is one share, 新股甲 787001, subscribed twice through the batch page 3418, with volumes 2000 and 7000. Each submission ends with 已提交1只新股的申购委托, and the instalment page then lists two rows for the same code. The declaration is most likely tied to the stock code rather than to the specific subscription. If so, declaring 6500 on row 1 would be applied to, or displayed on, the first matching subscription. Both the server's record of what was declared and the page's per-row 已申报数量 cell need to be keyed by the individual subscription, probably its entry or contract number.

The second symptom is about state surviving a revisit. When the user leaves for 2605 and comes back to 3852, the list reloads, but the page's record of checked rows and entered volumes probably survives from the previous visit. The confirmation then lists a row that is no longer selected. Rebuilding the selection whenever the list data is replaced fixes this at the source. Filtering stale entries at confirm time would only hide it, and a later reload would show it again.

I want one test to cover both halves of the flow. The first half declares 6500 on row 1 and confirms 已提交1只新股的申报. After OK triggers the reload, row 1's grid cell at index 6 must read 已申报数量:6500 and row 0's must read 已申报数量:0. A small cell helper reads the grid item text for that check. The second half navigates to 2605 and back, checks row 0, enters 1500 and submits. The confirm dialog must contain 新股甲 787001 followed by 认购数量1500, and 证券名称 must appear at most once, which proves only one row is listed.

Edge cases: the two rows share a code and a name, so any lookup by code alone is ambiguous. The 7000 subscription is large enough that a 6500 declaration is within it. The reload after OK must pick up the server's per-subscription figure rather than echo what was typed. The confirmation text comes from the shared text helper in NewShareJobsTest, so the assertions stay consistent with the other new-share tests.